In a teacher's monthly attendance calendar, some months show the wrong days as holidays. Mangsir 2083 is one example. The server leaves Saturdays out of its records, but those gaps do not land in the grid's Saturday column. The school days just before them are then coloured wrongly. Saturdays should show as plain white, and missed school days should show red as absences.

The teacher's month screen fills date_recyclerview from the server's attendance records and colours each card_bg: red for an absence, white for a day with no school. The server sends nothing for Saturdays, so the app has to work out where each missing day sits in the week. For Mangsir 2083 that placement is probably off: either the month's first-day offset or the way record dates map to cells. As a result a Saturday gap and the Friday before it swap looks. I want the fix where the app places days by their real weekday. Guessing from the gaps in the server data would break again whenever a month starts on an unusual day.

To pin this down I'll extend the existing month test. It taps changeDate, answers YearMonthSelectActivity with year 2083 and month 8, and settles. In that month's layout, row 12 is the Friday cell and row 13 the Saturday cell. The test checks that the Friday card's background is red_color and the Saturday's is white_color. I'll put the check before the test's existing second date change, so the steps that follow still run the same way.